The theme now serves its colours, typography and most spacings as plain properties rather than as functions, and components across the library are being moved to read them that way. The dialog's token object still uses the old call syntax for these tokens, so it is out of step with the theme and will not build once the function forms go away. Please bring the dialog tokens in line with property-style access, with no change to how any dialog looks: the same colours, text styles and paddings for every tone, title and header variant.

The dialog token object is a set of composable, read-only getters and helper functions. They turn theme values into what the dialog uses: content colour, the padding sets for actions, body slot, header slot, dialog, footer, illustration and title, the default title and body text styles, and the container and content colour pairs for strong and subtle brand tones. Each one reads from JetThemeValues.colors, JetThemeValues.spacings or JetThemeValues.typography, and today every read is a call, such as contentDefault(), contentSpacing(), body() or brand03Strong().

The problem is not in the dialog logic. The theme's token accessors are becoming properties, and the same edit is landing in the bottom navigation, accordion and dropdown token objects. If this file keeps the call syntax, it breaks as soon as the function forms are gone. Until then it would also be the only component using a different way of reading the same values. The job is a mechanical update of the syntax, and it must not change any value.

I could ask the theme to keep function-style shims alongside the properties so this file can stay as it is. I would rather not. It leaves two ways to read every token, and the other token objects are already moving to properties, so one shape across the library is better. The annotations stay as they are: the getters remain @Composable and @ReadOnlyComposable, because the properties are still read from the theme inside composition.

One detail needs care: not every accessor changes. In this file bodySpacing() in the body slot padding and fullBleedSpacing() in the full-bleed image header padding keep their call form. That is probably because the theme still exposes those two as functions. I should check that against the theme rather than guess, since converting them wrongly would not compile. The members whose bodies I am not touching, such as bodyPaddingValues, shadow and titleProminentTextStyle, also need a look to confirm they do not hide another old-style call. The rest of the file converts one to one: contentSpacing in every padding set and in actionSpacing, body and title for the text styles, and each brand and neutral colour. That includes keeping the Brand06 pairing with onBrand06Strong. The comment beside it says resolveStyle and resolveGhostStyle also single out Brand06, so all three must stay in step.

Beyond this file, the other component token objects that read these tokens as functions need the same treatment, and the project should build with no remaining call-style uses of tokens that are now properties. A search for the old call patterns on JetThemeValues is the quickest way to find any I miss. Previews and sample code may use the old form too and should be checked.

For tests, the key point is that nothing visible changes. Existing screenshot or snapshot tests for the dialog should pass unchanged across the strong tones Brand03, Brand04, Brand05, Brand06 and Brand08 and the neutral tones from NeutralAlternative through Brand08. They should also cover both image header widths, FullBleed and ContentMargins. A small test reading the tokens under a known theme could pin the exact pairs. For example, strong tones should give onStrong content, Brand06 should give onBrand06Strong, subtle tones should give contentDefault, and contentSpacing should still appear horizontally in the dialog and header slot paddings and vertically in the action and illustration paddings.